Code that posts to the event bus calls it by several different names: postEvent in some places, and short, unclear names elsewhere for posting, registering, unregistering and the subscriber annotation. This is hard to read and easy to get wrong. Every caller should use the bus's standard names instead.

In this class, two places hand events to the bus through postEvent. The first is the coupon-usage path, which builds a ClientDisplayEvent(12), posts it, and then passes the same event to ContextServiceTask.dispatchEvent. The second is the ticket-upload success callback, which posts a TicketUploadEvent built from resMap. Other classes reach the same bus through be, bc and bd and annotate handlers with h. Nobody can tell at a glance that these are post, register, unregister and subscribe. I am switching every call site to post, register, unregister and Subscribe rather than adding yet another wrapper name.

Before dropping postEvent, I still need to check whether it does anything beyond a plain post, such as switching threads. This matters because the upload callback may not run on the main thread. A test should confirm that subscribers still receive both events. It should also confirm that dispatchEvent still runs after the post.